The fragment classes in the course and class screens use meaningless parameter and local names such as paramView, paramBundle, paramCourseModel, localBundle, str1 and str2. This makes the code hard to read and review, because a reader has to trace each value back to its source to learn what it holds. The same factory and view-setup code repeats across fragments with different throwaway names. We want these names replaced with descriptive ones that follow usual Android conventions, applied the same way across the fragments, with no change to behaviour, argument keys or layout lookups.

In CourseDetailFragment the static newInstance factory takes paramCourseModel, puts it into localBundle under the key "course_model", and builds localCourseDetailFragment. initView gets a paramView and does about twenty findViewById calls on it. onClick switches on paramView.getId(). onCreate takes paramBundle, passes it to super and reads the parcelable back out of the arguments. showDetail takes paramCourseDetailModel, shows the load error when it is null, and otherwise stores it in detailModel. The retry listener inside showLoadError has its own onClick(View paramView) and ignores the parameter. None of these names says what the value is.

The need is readability. The sibling fragments have the same problem with paramString1, paramString2, str1, str2, _mView and spannableString1. I want one naming scheme that a reader can rely on without tracing anything. The scheme I pick follows the Android framework's own signatures: view for the inflated root in initView, v for click-listener parameters, savedInstanceState for onCreate's bundle, args for the arguments bundle, and fragment for the instance built in newInstance. For parameters that carry data I name the data: courseModel, detail, classId, teacherId and teacherName, title and content.

I also considered a broader cleanup while I am in these methods. The redundant outer parentheses around the casts, the explicit this. qualifiers, and the CourseDetailFragment.this.initViews() form in the anonymous listener are all candidates. I keep those as they are. Mixing renames with structural edits makes the review harder, and a pure rename can be checked line by line with confidence that behaviour cannot change. The Bundle keys "course_model", "classId", "teacherId" and "teacherName" stay exactly as they are, because they are the contract between newInstance and the code that reads the arguments.

There are a few edge cases around shadowing. Renaming the newInstance parameter in CourseDetailFragment to courseModel makes it match the instance field of the same name. That is fine, because the method is static and cannot reach the field. In ReleaseWarmPromptFragment, the static newInstance parameter becomes classId, which also matches a field, and the same reasoning applies. In the anonymous listeners inside initView, naming the listener parameter v rather than view avoids shadowing the enclosing view parameter. In initView I need to catch every paramView use, or the code will not compile, which is itself a useful check. UserDetailFragment's _mView becomes view, and spannableString1 becomes styledName because it holds the nickname followed by the real name in grey.

The other fragments listed above get the same treatment in the same pass. Further fragments that probably share these patterns still need a look so the convention is applied evenly. Callers of newInstance should be unaffected, since parameter names are not part of a Java call site. I should still confirm that nothing calls these methods through reflection, where a renamed parameter could matter.

A test should pin down that the rename changed nothing. Calling newInstance with a model should produce a fragment whose arguments hold that model under "course_model". The same check applies to the string keys in the other fragments. showDetail(null) should still lead to the error state with its retry listener. These checks hold the exact behaviour fixed so the rename cannot quietly break anything.